The quiz player controls format their elapsed/total time text with their own private copy of the time-formatting routine. The regular video controls have an identical private copy. Two copies of the same logic can drift apart, and the two players could end up showing positions differently. Both should share a single implementation so the time indicator always looks the same in either player.

Right now QuizControlsView.setTimePosition builds its indicator text from a private static formatTime in the same class. That method rounds the millis to the nearest second by adding 500 before dividing by 1000. It uses "%d:%02d:%02d" when there are hours and "%02d:%02d" otherwise, formatted with Locale.getDefault(). VideoControlsView has the same private static formatTime with the same logic. The duplication exists only because the video one is private.

The smallest fix is to make VideoControlsView.formatTime public, with a short doc comment giving example outputs. The quiz controls then call it directly, and their own copy plus the now-unused java.util.Locale import go away. I could pull it into a new shared utility class, but the video controls already own the method and both views are player controls, so exposing it keeps the change small. Output for the quiz player stays identical, since the logic is the same character for character. That includes the rounding edge case where 59,500 ms shows as "01:00" and the switch to the hour format from 3600 rounded seconds. A small test on formatTime should pin down values such as 0, 59499, 59500, 3599499 and 3599500, so any later change to the shared method is caught for both players at once.